The HDR player cover still matches player events such as pause, resume and the mobile-network prompt by bare negative numbers like -99005. Only comments and log text say what each number means, so a mistyped code would compile and quietly stop matching. These cases should be spelled with the player library's named event constants, consistent with the other covers, and behaviour should stay exactly the same.

Right now the event switch in HdrCover branches on literal ints. The -99005 case logs PLAYER_EVENT_ON_PAUSE, stores lastPlayPosition from getPlayerStateGetter().getCurrentPosition() so onResume can restart from there, and calls updatePlayIcon(true). The -99006 case logs resume and calls updatePlayIcon(false). The -99050 case is labelled only by a comment about the mobile-network prompt, and its code checks PumpkinNetObserved's current net type. Nothing ties these numbers to the event definitions in OnPlayerEventListener, so the names live only in log strings. I will import OnPlayerEventListener and use PLAYER_EVENT_ON_PAUSE, PLAYER_EVENT_ON_RESUME and PLAYER_EVENT_ON_PROVIDER_DATA_START. I prefer that to private constants in the cover, because local constants would just copy the numbers and could still drift.

Before switching, I need to check that each constant has exactly the value it replaces, especially PROVIDER_DATA_START for -99050, since the cover does not name that one in its logs. The constants also have to be compile-time static final ints, or they cannot be used as case labels. Two constants with the same value would fail to compile as duplicate labels, which at least makes that mistake visible. The same conversion goes into the sibling covers and the float player listener so they all read the same way. Any raw codes I cannot confirm, I leave for a separate look. A test should send pause, resume and provider-data-start events and check that the same branches still run: the icon state, lastPlayPosition being recorded on pause, and the network toast path.